ChangePinDialog builds its lazily created change-PIN service through the project's own lazyinit.Lazy and kotlinfunc.LazyInit helpers. It should use the standard Kotlin lazy support instead, so this dialog follows the standard library rather than a separate in-house lazy type. The service must still be created once, on first use.

Today changePinService$delegate is a lazyinit.Lazy built by LazyInit.lazy around a DispatchLambda(27, this). The field comment says the service is created on the first getChangePinService call and reused after that. I want the same behaviour from kotlin.Lazy, built with LazyKt.lazy. That means two import changes and a different factory call on the same field. I keep lazyinit.Pair, because this change is only about the lazy type. The DispatchLambda argument stays as it is.

Two things still need checking. First, whatever reads the delegate, probably getChangePinService, calls getValue(), and that call has to compile against kotlin.Lazy. Second, DispatchLambda has to satisfy the function interface LazyKt.lazy expects; other classes may need that change too. A test should show that repeated getChangePinService calls return the same instance, and that the lambda runs once.